Dialogs and full-height panels are sized and placed using a shared global field called `_screenpercent`, which in practice holds the screen height. The name hides what the value means and makes layout code hard to read and review. The wanted result is that every use reads as the screen height, with no change to layout or behaviour.

In this file the dialog panel's top is worked out as (g._vars._screenpercent - 90*_scale)/3. The code and its comment treat that value as the screen height; the comment's worked example uses a height of 1600. The same field sets the height of full-height frames and the position of bottom frame images elsewhere. So this is a rename to `_screenheight` on the shared vars object, not a formula change. The 10, 80 and 90 scale units and the divide-by-three placement stay exactly as they are.

The field is declared and assigned in the shared globals, and every reader has to move together or the build breaks. That covers the other dialogs, the page frames, the settings and statistics panels, and the splash logo. In the same pass, `_mode` becomes `_adlevel` and `_lastadtime` becomes `_lastbackgroundtime`, following the same naming clean-up. Any stored or persisted copy of these vars still needs a look so that saved data keeps loading. A check should confirm that dialog tops and frame heights come out the same before and after the rename.